The calendar coroutine mappers call an unclearly named result helper, ResultKt.w1, and implement raw Function5/Function2/Function6 interfaces. Readers can't tell what the first step of each body does. The failure check and the lambda arity should be readable and typed so these classes are easier to maintain.

Right now CellWithMonthMapper implements the raw Function5 and starts invokeSuspend with ResultKt.w1(result). The loaders and mappers that go with it do the same with raw Function2 or Function6. The comments in CalendarCellListMapper say this call rethrows a failure carried in result before any mapping runs. That behaviour is exactly what throwOnFailure names, so I am switching every call site to that name. I am keeping the behaviour rather than inventing a new check, because these lambdas should still fail fast.

I am also parameterising the interfaces with Object for every type slot: six for Function5, three for Function2, seven for Function6. That keeps the erased invoke signatures, so no existing override has to change. Narrower generics would push casts into callers, so I am not using them. The other mapper and loader classes need the same edit. A test should check that a failure result still throws before any CalendarFlowArgs or mapped list is built, and that a normal result maps unchanged.